The restart callbacks for the UI composables, such as SettingRowOrPageRestart, still compute an adjusted changed mask through updateChangedFlags, and nothing ever reads the result. That leaves dead work and an unused import in each file. Remove them so each callback only re-runs its composable.

In SettingRowOrPageRestart.invoke I cast the composer to ComposerImpl and compute changed1 as updateChangedFlags(changed or 0b1). Then the when on classId dispatches through composerImpl.compose to either SettingRow or Page. Neither branch passes changed1. The compose helper takes only a lambda, so the value is dead, and the import exists only to support it. The same pattern repeats in ChevronOrDottedRestart, StepKeyOrChoiceBarRestart, SlidersOrCheckButtonRestart, OneArgumentWidgetRestart and StatusLineRestart.

One alternative is to thread changed1 into the calls. The callees are invoked without a mask, though, so dropping the computation matches how they are actually called. The stored changed field stays, because other code may construct these classes with it.

The header comments in sibling files still describe bit 1 being set or the mask order. Those comments have to go too. A test should confirm that each classId still reaches the same composable with the same arguments.